The continuation that waits for the current song to end still points at the old watchdog class. That class's stall-monitoring role now belongs to the sleep-timer manager. Waiting for the song to end should resume through the sleep-timer manager, so the sleep timer works against the current class layout.

WaitForCurrentSongEndedContinuation is a ContinuationImpl subclass. It holds a this$0 reference typed as PlaybackWatchdog and takes that type in its constructor. In invokeSuspend it stores the result and sets the high bit of label. It then re-enters PlaybackWatchdog.monitorStall(this$0, this). Since the surrounding code is moving to PlaybackSleepTimerManager, this continuation no longer matches its owner. It has to be retyped, or it won't compile against the new owner or will resume into the wrong class.

I'm changing the field and constructor parameter to PlaybackSleepTimerManager. The resume call becomes PlaybackSleepTimerManager.Companion.monitorStall, because the static-style entry point probably lives on the companion now. I'll keep the label bit-flag handling and the result assignment unchanged so the state machine resumes the same way. The constructor parameter is still called watchdog, which is slightly misleading but harmless. I still need to confirm that monitorStall on the companion accepts the manager plus a continuation. Every construction site of this continuation must pass a PlaybackSleepTimerManager. A test should check that the sleep timer suspends until the song ends and then resumes correctly.